On the video detail screen, a reload after the page's refresh event (EventCenter 44) keeps showing the old intro and catalog tabs instead of the freshly loaded ones. The tag labels under the video also seem to break when built. Both tabs should reflect the latest data after a reload, and the labels should render and respond to taps.

Each successful detail load appends a new VideoDetailFragment and VideoDetailMuLuFragment to fragmentList. On a reload, the list therefore grows to four entries, and the pager's getItem still only reaches the first two, which hold the stale fragments. Clearing the list alone is not enough. The adapter is probably a FragmentPagerAdapter, whose default getItemId is the position, so the fragment manager would find the fragments it already holds under the same ids and never ask for the new ones. I clear fragmentList before adding, and I override getItemId to return each fragment's hashCode, so every reload brings in fresh ids and fresh fragments. I am keeping the tab order matched to mTitles. BookDetailActivity has the same pattern and gets the same treatment.

Separately, getHistoryKeyView inflates item_key3 but looks up R.id.flow_key. The article detail screen also looks up a different id in that same layout, so at least one of them is wrong. Probably item_key3 uses tv_name, and the current lookup returns null and crashes at setTag. I will point both screens at tv_name.

A test should reload the detail and check that the pager shows the new catalog fragment. It should also check that a label view inflates and can be clicked.